Tests for the search result rows need to check thumbnails. Under Robolectric, a missing or undecodable image still decodes to a bitmap, so a test cannot tell a row with a real photo from one whose image is broken. Image decoding in every test should behave as on a device.

Each test's setup routes HTTP through the stub recipe service and grabs the RLApplication, but leaves Robolectric's bitmap decoding at its defaults. As I understand those defaults, ShadowBitmapFactory allows invalid image data and fabricates a bitmap from any input, even an empty stream or a file that isn't there. The new thumbnail checks in SearchTest look for a BitmapDrawable on rows with a photo and nothing on rows without one. Under the lenient default, that second case can't be told apart from the first.

I turn off invalid image data in the shared setup, right after the application is fetched, rather than only inside SearchTest. That way every test class decodes images the way a device does. Robolectric probably resets shadow static state between tests, so setting it in the per-test setup is the right place. A test should pin both sides: a row whose photo is served gets a BitmapDrawable, and a row whose image is missing or garbage gets null instead of a fake bitmap.